When a coordination record's ALT_PHYSCT value is shorter than three characters, building the OFIX label throws StringIndexOutOfBoundsException. The label should still be produced, using whatever prefix of up to three characters exists, so short sector codes don't break label aggregation.

In OFIXAggregatorService, once the alternative flight record is present, coordSect is taken as getSafeString("ALT_PHYSCT").substring(0,3). The existing comment already says this needs at least three characters. A shorter value, including an empty string, throws and aborts the aggregation. coordSect is then compared with the flight's NXS to decide whether SECT_XFL is filled. I'll read the string first and cut it at Math.min(3, length). For values of three or more characters nothing changes. Shorter values pass through whole, and an empty string gives an empty prefix. I'm not padding or skipping the record, because the comparison with NXS should just see a non-matching short code. I'm also relying on getSafeString not returning null, which probably holds.

The same unguarded substring appears in XFLAggregatorService on ALT_PHYSCT and in NXSTOAggregatorService on ALT_SCT, so they get the same guard. A test should cover ALT_PHYSCT values with zero, two and at least three characters, check that no exception is thrown, and check that "ABCDE" still yields "ABC".